The pinch-to-zoom and drag-to-pan logic in the player view sends messages to its handler using bare numbers (9 and 10 for zoom, 11 to 14 for pan). The reader has to decode them from a comment, and nothing ties the sending side to the receiving switch. Other kanjiabao screens have the same habit with their own numbers. I want these message codes to have readable, shared names that are defined in one place. Zoom and pan must behave exactly as they do today: same step sizes, same 30 px shifts, same thresholds.

Today the touch handling in EvmControllerPlayerViewA works out zoom and pan and posts plain integers to timerHandler. The two-finger path sleeps and then sends 9 to zoom in or 10 to zoom out. The single-finger move path compares the start and current points against a 50 px threshold. It checks vertical before horizontal and sends 11, 12, 13 or 14 for up, down, left or right. In handleMessage, 9 and 10 step baseNum with ArithUtil.add or ArithUtil.sub by baseInt, write the factor into tv_zoom when it is present, and call setZoomScaler. The cases from 11 to 14 call moveVideoSurface with -30 or 30 on one axis. The only link between sender and receiver is the matching literal and a comment above the switch.

The real problem is readability and drift. A literal 12 says nothing about "pan down", and a typo on either side fails silently. The kanjiabao package already has a KanJiaBaoTypeInter type, and the sibling controllers are moving their codes into it. Those are the volume-switch message in the live controller, the ruler-tracking, debounce and play messages in the look-back controller, and the toast, adapter and progress codes in the main fragment. So I want zoom-in, zoom-out and the four pan directions declared there as well, with the matching import added here.

I could declare private static final ints inside this class. The code around it points the other way, though. Every other handler in the feature is gathering its ids in the shared interface, and one registry makes it easy to see which numbers are taken. Interface fields are implicitly public static final. As long as they are set to literal ints, they stay compile-time constants, so they can serve as case labels in the switch. The six values must be distinct from each other, or the switch will not compile. Whether they may repeat ids used by other handlers is a separate question. Each Handler only sees its own messages, so a clash would probably be harmless, but I still need to check how KanJiaBaoTypeInter allocates its numbers.

timerHandler is a public field, so I have to search the project for any code outside this class that posts 9 through 14 to it directly. If such callers exist, they need to move to the names too. Otherwise I keep the new constants at the same numeric values so they keep working. Keeping the old values is the cautious choice in any case. I will also rewrite the comment above the switch so it refers to the names rather than the numbers, and leave the rest of the logic alone. That means the sleeps, the log tags, the 50 px thresholds, the order of the checks, and the fact that the start point is never reset.

Edge cases stay as they are. Zoom-out still does no clamping in this handler, so baseNum can keep going down. If tv_zoom is null, the text update is skipped and setZoomScaler still runs. The switch has no default branch, so an unknown code is ignored as before.

A test should post each named constant to timerHandler and check what happens. Zoom-in should raise baseNum by exactly baseInt and show the ArithUtil result in tv_zoom, and zoom-out should lower it by the same amount. The four pan codes should each call moveVideoSurface with the expected ±30 offset on the right axis. A second check should drive a move past 50 px vertically and horizontally and confirm that vertical still wins and the right direction code is sent.